The settings detail pane code is hard to follow because its names contradict what it does. The method that slides the pane in and loads a web page is called `closeDetail`. The pane's hide path fires `onDetailOpened`, and showing it fires `onDetailClosed`. The check for whether the sheet state should trigger the detail has an unclear name, and the constructor parameter is misspelled. Anyone wiring up or changing the listener could easily get open and close backwards. The names should match the real behaviour so the code reads correctly. What the app does on screen must not change.

Right now `showWebPage` calls `closeDetail(true, !isClosed)`, but that method slides the detail pane in. It may also expand the sheet first, so it is really the open path, and it notifies the listener with `onDetailClosed`. The hide path does the opposite. It clears the sheet state listener, makes the sheet dismissable again and calls `onDetailOpened`. `SettingsViewHelper` is built to match this inversion. Its `onDetailClosed` sets the peek translation to the full screen height and shows the toolbar, which is what should happen on open. Its `onDetailOpened` calls `updatePeekHeight`, which is the closing work. The behaviour is correct, and every name involved is backwards.

I will rename rather than move logic. `closeDetail` becomes `openDetail`, and I update the `showWebPage` call and its doc comment. The open path fires `onDetailOpened` and the hide path fires `onDetailClosed`. At the same moment I swap the two method names in `SettingsViewHelper`, so each body runs exactly when it did before. An alternative would be to leave the interface names alone and only swap the call sites, but the implementor's bodies would then be mislabelled. Both ends have to move together either way. If only one side were renamed, the peek height and toolbar handling would silently flip. I will also put `onDetailOpened` before `onDetailClosed` in the interface, which is purely cosmetic.

`settingsLeaping` says nothing about its purpose. It only returns `isExpanded(state)`, and `SettingsDetailSheetListener` uses it to decide when to show the detail, so I am renaming it to `shouldShowDetail`. That class's `position` field is really a screen width, so it becomes `screenWidth`, and its comment changes to match. I will also fix the `listner` constructor parameter. I still need to check whether any other class implements `SheetListener` or calls `settingsLeaping` or `closeDetail`, since each of them would need the same update.

Tests should confirm that behaviour is unchanged. `showWebPage` should lead to the callback that sets the full-height peek and shows the toolbar. Hiding the pane should lead to the callback that calls `updatePeekHeight`. `shouldShowDetail` should return true only for `EXPANDED`.